Searching from the older forum tab's search screen does not reliably find topics: typing a word from a topic's title and pressing search should open a results list that includes that topic, and it probably does not today. The search on that tab should find a topic by any word of its title, and a test should guard this so it stays working.

The search screen, SearchActivity, builds an intent for SearchListActivity carrying only "path" (mUrl) and "title", and "title" is the typed text used as the list's heading. My guess is that SearchListActivity reads the query from a separate "search_text" extra, which never arrives, so the list runs without a query and shows nothing useful; I still need to check how it builds its request. I could make the list screen fall back to "title", but that mixes a display value with the query. Sending the typed text as "search_text" beside "title" keeps those roles separate and leaves the list screen alone.

The older forum tab has no screen of its own, so the existing tile test hosts TabBBSGridFragment in a bare FragmentActivity, clicks a view, and takes the next activity. I'll pull that setup into a generic helper that takes the view id, and keep the tile test on it. The new test opens the search from tab_bbs_search_view, types "心得" into editName, clicks search, and waits on the SearchListActivity it starts. Results load asynchronously, so the wait has to allow for getListAdapter returning null before it checks that the first entry's title is "分散投资的几点心得".